The QR scanner preview's camera setup has grown more involved than the scanner needs. It walks every camera looking for a back-facing one, carries orientation maths for mirrored front cameras, and tweaks the focus mode. The scanner is meant to use the device's back camera only. Setup should come down to opening the default camera and turning the preview upright for the current display rotation. When no camera can be opened, it should still report failure. Less setup means fewer device-specific paths to reason about when the preview misbehaves.

Today `acquireCamera` releases any held camera, then loops over `Camera.getNumberOfCameras()`. It keeps the first camera it sees, or a back-facing one that replaces a non-back choice. It opens that id and passes the matching `CameraInfo` to `getDisplayOrientation`. That helper maps the `Surface.ROTATION_*` value to degrees through a switch. It has a separate mirrored formula for front cameras and falls back to an assumed 90-degree mount when info is missing. The method then asks for `FOCUS_MODE_CONTINUOUS_PICTURE` when the parameters list it, reads the preview size, installs itself as the preview callback, and starts the preview once the surface is ready.

For a back camera, all of that reduces to one line. The parameterless `Camera.open()` already opens the first back-facing camera, so the loop only earns its keep on devices without one, and the scanner has no use for a front camera. Since front cameras go, the mirrored formula goes with them. What remains is the back-camera formula with a 90-degree mount assumed: (orientation − degrees + 360) % 360. The `Surface.ROTATION_*` constants are 0 through 3, so `rotation * 90` gives the same degrees as the switch. The whole expression becomes (90 − rotation·90 + 360) % 360, which yields 90, 0, 270 and 180 for the four rotations, as before. A short comment stating the 90-degree assumption replaces the helper. The `Surface` import then goes unused, and so does `List` once the focus block is gone.

I'm dropping the continuous-focus request rather than keeping it as an isolated extra. It is the one place that writes camera parameters, and it is not needed to get frames into the decoder. Focus then follows whatever the device defaults to. That is the trade I'm accepting for a smaller setup path, and it is worth watching on real devices.

Edge cases. On a device with no back camera, `Camera.open()` returns null instead of throwing, and the existing null check then returns false, which is the wanted "no camera" outcome. When `open` throws, the catch logs and `mCamera` is never assigned. I no longer need the explicit `mCamera = null` there, because `releaseCamera` has just run: it either finds no camera or nulls the field after releasing one. The later try block, the `mPreviewSize` read, the callback and the `mSurfaceReady` check stay as they are. Cameras whose sensor is not mounted at 90 degrees now get the assumed value; that follows directly from not querying `CameraInfo` any more.

The settings screen is being trimmed in the same spirit; it stops seeding list defaults. Callers of `acquireCamera(int rotation)` keep the same signature and return meaning, but I should still look at them to confirm they pass a `Surface.ROTATION_*` value and handle false. A test should pin the rotation mapping: 0→90, 1→0, 2→270, 3→180. It should also check that a null from `Camera.open()` makes `acquireCamera` return false without starting a preview or setting a callback.